On the activity detail screen, three things go wrong. If the app is killed or recreated while the camera is open, for example on rotation or low memory, the photo the user just took is lost when they come back. The activity description HTML is sometimes shown mangled, especially text with characters such as "%" or "#". When a user attaches a very large file, the whole file is read into memory before the size limit is checked, so memory can blow up, and the stream may stay open if reading fails. All three should behave reliably.

The activity keeps the camera output location in the `uri_camara` field. Nothing persists it, so when the system destroys the activity while the camera app is in front, the field is null when the result comes back and the capture can't be found. The usual fix is to write the Uri to the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `load()` runs, in case anything there depends on it. Uri is Parcelable, and a null value round-trips without trouble.

For the description, `web_view.loadData(detalle, ...)` treats the content as a data URL. Unencoded characters like "%" or "#" can truncate or corrupt the rendered HTML. `loadDataWithBaseURL(null, detalle, mime, "UTF-8", null)` takes the string as-is and avoids that. That beats percent-encoding or base64-encoding `detalle` myself.

For the upload, the loop reads the whole stream into a ByteArrayOutputStream and only afterwards compares `bytes.size()` in megabytes with `app.getPeso()`. I compute the limit in bytes up front, or -1 when `getPeso()` is empty, and stop reading once the buffer exceeds it. The existing check afterwards then still sees a size above the limit and shows the same "supera el peso máximo" message, so the user-facing behaviour doesn't change.

I keep that later check rather than throwing from inside the loop. Wrapping the read in try/finally makes sure `in.close()` runs even if a read throws. The limit parse follows the same `Double.parseDouble` pattern the code already uses, so an unparsable value fails the same way it does now.

Tests should cover:
- a file just over the limit is rejected, and memory stays bounded near the limit;
- a file under the limit passes unchanged;
- no limit reads everything;
- the stream gets closed when a read throws;
- the camera Uri survives activity recreation.